The account center is out of step with the reworked login and dialog layer. After switching accounts, the user should land on the same login entry as elsewhere, with saved credentials prefilled. The change-password flow's result must still reach the account center, under the callback name the registry now uses.

Today, the switch-account branch finishes every activity through ActivityStack and then calls DialogManager2.showLoginDialog directly. That bypasses UserUtil, which is being moved onto DialogManager2's login panel and fills in a stored username and decoded password. LoginControl's failure path is also moving to UserUtil.userlogin. So I'll route this view through UserUtil.userlogin(mContext) too, and all re-login entries behave alike. I'd rather not keep a direct dialog call here, because showLoginDialog probably does not survive the DialogManager2 rework, though I still need to check that.

The modify-password branch registers a BindStatusCallback on CallbackRegistry before onLoadStart and startHint. The registry's setter for that slot now appears to be setRequestBindingInfoCallBack, so I keep the same callback object and the same ordering, and switch to that setter. I still need to confirm which registry slot startHint reports back through. A test should check two things. First, tapping change password registers the callback before the flow starts, and the result clears the loading state. Second, switching accounts opens the login panel prefilled when a stored account exists, and empty when none exists.